Every step that extends FormViewModel must implement all five abstract methods, covering both the fit quiz mapping and the sign-up mapping. This holds even though a step only ever uses one of them. The sign-up steps also already use different names: they expose their state as getUiState or getStateFl, map with mapFormToState and mapStateToForm, and start their save loop under bindState. The base class should accept any of these names and not force the unused half, so each step only writes the mapping it actually needs.

At present FormViewModel declares getStateFlow, toUiState, toSignUpUi, toDomainState and toSignUpState as abstract. A fit quiz step has to stub out the sign-up conversions, and a sign-up step has to stub out the SytaVanForm ones. The base class also knows only one name for each role, so a step that calls its state holder getUiState or stateFl, or its mappers mapFormToState and mapStateToForm, does not fit. The fix is to turn the abstract methods into concrete defaults. For the state, getStateFlow falls back to getUiState, which falls back to getStateFl. getStateFl throws UnsupportedOperationException, so a step that overrides none of the three fails loudly.

The two sign-up mappers follow the same pattern. toSignUpUi delegates to mapFormToState and toSignUpState delegates to mapStateToForm. The fit quiz mappers toUiState and toDomainState throw, with a message saying the step has no state of that kind. I also want a final bindState(g1_2) that simply returns launchAction(flow), which gives the sign-up steps their own name without a second code path. I prefer delegation chains to something like an interface per step kind because the base class already picks the coroutine by kind, and existing overrides keep working without changes.

One edge case is a step that overrides both names in a chain. The outer override wins, which is fine. Another is a step that overrides neither. It now fails at runtime rather than at compile time, so tests should pin that behaviour down. They should check that each fallback name is reached, that a step with no state override throws UnsupportedOperationException, and that bindState behaves exactly like launchAction. Subclasses that currently carry throwaway stubs can probably drop them, but each one still needs a look.